The calc step classes, RelationshipShareStep and TimeCalcStep among them, are full of casts that do nothing. Values that already have the target type get cast anyway: ObjectNode results cast to ObjectNode, a freshly built CalcValue cast to CalcValue, and a String cast to String. The compiler and IDE flag these as redundant, which buries the warnings that matter, and readers are left wondering whether a conversion is really needed. I want these casts gone across the calc steps so the code reads plainly and the build is quieter, with no change in behaviour.

In RelationshipShareStep, the switch that picks an operand node casts each result of objectNode.getPropertyValueAsObjectNode to ObjectNode. That covers the measure, share dimension, dimension member, hierarchy, member and member type operands. The method already returns an ObjectNode, probably, so the cast does nothing. Further down, the dim, hier, level and mem branches pass `(CalcValue) new CalcValue(...)` into setShareDimension, setShareHierarchy, setOperandLevel and setShareDimensionMember. Casting a constructor result to its own type can never change anything. TimeCalcStep has the same pattern: cdm is already declared as a String but gets cast to String again before updateCalcValue. getCalcValueXML's result is also cast to ObjectNode.

The fix is just to drop the casts and keep every call and every argument. I am not changing variable types or method signatures, and I am not touching the cast on dependentCdmIDs.elementAt(0), which is still needed because that element does not come back as a String. Before removing each ObjectNode cast, I still need to confirm the declared return type of getPropertyValueAsObjectNode and getCalcValueXML. If either one returns a supertype, its cast is doing real work and has to stay. The same check is needed for any overloads of the setters, because a cast can decide which overload gets picked. With CalcValue already being the exact type, that risk is probably nil.

Other calc step classes have the same redundant casts and get the same treatment. Since no behaviour should change, the existing tests are the real safeguard. Share and time step parsing should still produce the same operand nodes and CalcValues, and the paths that throw, such as the null objectNode IllegalArgumentException and the null operandNode Exception, should still raise the same exceptions. A clean compile with fewer redundant-cast warnings is the other check.